The radiation test class spells out fully qualified type names inline, such as net.minecraft.world.item.Item in the stack helper. It also carries an import that nothing uses. The goal is tidier test sources that read consistently with imported short names, while test behaviour stays exactly the same.

In RadiationTest, the private helper stack takes a net.minecraft.world.item.Item written out in full, while ItemStack beside it is imported. The file also imports net.minecraft.world.level.Level, which I believe nothing in the class references. The reactor and protection test classes have the same habit: Block, AABB, ResourceKey and Enchantment are written inline there. So I'm cleaning all three the same way rather than fixing just this one.

Here I import Item and use the short name in the signature, and I drop the Level import. Before removing it I need to check the whole file for any other mention of Level, including level.Level inside a fully qualified use. I also need to make sure no other class named Item is imported that would clash. Nothing changes at runtime, so there is no new test to write. The check is that the class still compiles and its existing radiation tests pass unchanged.